The package-choice test stops at the point where the electronic contract screen opens with its send area visible. It never checks that a shop can actually create the contract from there. I want the test to carry on through that step. Tapping the system-created-contract option should post a create request for the right promotion and shop, and the screen should then offer the cancel option. Without this, a break in contract creation after signing up would go unnoticed.

Right now ChoosePackageTest follows the shop's path through the promotions list and the package choice to sign-up. It checks that the intent to ElectronicContractActivity carries flow_status 0, builds that activity, and asserts that sendLayout is visible. After that it ends. Nothing clicks the option labelled by R.string.system_created_contract, and nothing checks what gets sent to the stub server. ShopSignTest is being extended in the same spirit, to cover cancelling through "store/econtract/cancel", so this test should cover the creation side.

The creation request goes over the network, so I'm using AppTest.idleUntil rather than a single looper idle. That needs assertTrue and the Screens helper for clicking by visible text. I click by the string resource and not by view id, because the label is what a user sees, and Screens.click probably returns false until the view exists. The test should pin down three things. First, "store/econtract/create" is posted. Second, the last post carries pro_id 41 and shop_id 5002, the promotion and shop from the earlier steps. Third, fl_web_electron_cancel_contract becomes visible afterwards, which shows the screen now treats the contract as created and cancellable.